The reward show test checks how the rewarded ad manager fails for an enabled screen and for an unknown screen. It never checks the rewarded interstitial controller's own show path. That path needs coverage so that it keeps ending in a clean failure callback, and does not hang or stay silent, when the server has no ad.

The existing test builds a Robolectric activity and waits for the remote config store job. It then calls RewardAdManager.instance.showRewardedAd for "reward_test" and for "no_such_screen" and checks the single failure event each one records, the unknown screen giving NO_SCREEN_ID_AD. The rewarded interstitial has a separate entry point on RewardedInterController, and nothing exercises it. The show flow shares a lot of code and is being reshaped around it: the AdMob and Ad Manager branches now call loader.showAd directly instead of going through task wrappers. That makes it worth pinning down what the controller reports on its own.

I'll extend the same test, since its setup is already in place. I'll call RewardedInterController.showRewardedAd with "reward_test" and a fresh Events recorder, then wait until it has recorded something. The recorder should hold exactly one entry, a fail with NO_AD_FROM_SERVER. In the test environment no network is probably chosen, so ShowAdFlow's else branch should report that code. The test also confirms there is one failure when the wait ends. I'll rename the test to the plural form because it now covers both show paths.